Every read from the index list in the study listen screen and its list adapter needs an explicit cast to IndexListBean.DetailIndexListBean. The adapter even warns that a wrong element type makes the cast throw. The casts make the playback, next/previous, lyric and play-state code long and hard to read. They also hide type mistakes until the app runs. List elements should come back already typed as DetailIndexListBean, so this code reads them directly and the compiler catches a wrong element type. Playback and list behaviour must stay exactly the same.

Today every place in StudyListenActivity that touches MarkConstant.list_datas.getIndex_data() wraps the element in a cast to IndexListBean.DetailIndexListBean. That covers the completion handler for modes such as 1005, the restore loop that turns a playing item into pausePlay, the adapter's click and playAction callbacks, start(), the previous and next handlers, the play-state update loop, and loadLyric. StudyListAdapter.getView does the same cast, with a comment saying it throws unless every element is a DetailIndexListBean. Repeating the cast in every one of those places suggests the list comes back without an element type, probably as a raw or Object-typed list.

The cause is in the bean, not in these callers. As long as getIndex_data() has no element type, every caller must cast, and any wrong element is only found at runtime as a ClassCastException. The plan is for the accessor on IndexListBean to return a list typed as DetailIndexListBean. I still need to look at how that bean is declared and filled, including whatever parses the server response into it, to confirm the field and getter carry the type. With that in place, every cast in this file and in the adapter becomes redundant. I remove them so the code reads the element directly.

I could instead pull the cast into one local helper in the activity. That keeps the runtime risk, leaves the adapter untouched and hides the real problem. Typing the list where it is declared gives one source of truth, and the compiler then checks every caller. It also makes the adapter's warning comment obsolete, so that comment goes away in the same change.

This should not change behaviour. The indices used are the same as before: MarkConstant.index in the handlers and in the callbacks, which assign it from position, i in the loops, and the index parameter in the play-state setter and loadLyric. The bounds checks stay as they are. Previous still needs MarkConstant.index >= 1 before it decrements. Next still needs MarkConstant.index below size() - 1 before it increments. The completion path still wraps to -1 and then adds one. Both loops still stop at the first matching item. The restore loop turns a playing item into pausePlay. The update loop demotes the first playing or paused item to hadPlay, then sets curState on the target. The activity reads and writes playState the same way, only without the cast in front.

Other callers also need checking. I have to search the project for other readers of getIndex_data() that cast or assign into the list. If some code adds items of another type, it will now fail to compile. That is what I want, but each such site needs fixing. Any JSON mapping that builds the list must still produce DetailIndexListBean instances. A generic type does not guarantee that at runtime, so I need to check the parser.

For verification, the project has to build with no casts left and no unchecked warnings on these calls. A test should build an IndexListBean with a few DetailIndexListBean entries and check three things. The play-state update demotes only the first playing or paused entry and sets the target's state. The restore pass turns only the first playing entry into pausePlay. Next and previous stop at the list ends. A test that parses a sample index response should confirm that every element comes back as a DetailIndexListBean.